The menu adapter and the popup menu get their fill and ripple colors from a helper, `f_2.a`, whose name is unclear and which lives in a package named `j1`. Color lookup should go through the standard AndroidX API so the menu components are easier to read and maintain.

Today `MenuAdapter.onCreateViewHolder` resolves two color resources, `R.color.fill_fill_default` and `R.color.state_state_subtle_neutral_press`. It passes them into a `RoundCornerDrawable` fill and a ripple, and it does the lookup through `f_2.a(context, id)`. `PrismMenu.setupRecyclerView` does the same for its fill color. The helper's name tells nothing, and it ties the prism menu code to the `j1` package. The call shape, context plus color id returning an int, matches `ContextCompat.getColor`. So I will swap in that call and replace the `j1.f_2` import with `androidx.core.content.ContextCompat` in both files.

I should confirm that `f_2.a` really is a plain color lookup. If it does any theming or caching, the switch would change behavior. I also need to check that androidx.core is already a dependency of this module, and search for any other callers of `f_2`. A test would inflate a holder and assert that the background and ripple colors equal the resolved resource values.